Code that works with AllWallpapersFragment reaches the fragment's Context through a one-letter method, `l()`. Elsewhere in the project a similar method, `L()`, is used. From the call site you cannot tell which one may return null and which one fails when the fragment is detached. The same mix appears in the gallery, categories and profile fragments.

The wanted outcome is that every such call site uses the standard, self-describing Fragment context accessors. Each call should keep its current behaviour, and whether it tolerates a detached fragment should be obvious to whoever reads or maintains the callbacks.

In this callback class, every place that needs a Context from AllWallpapersFragment calls `allWallpapersFragment.l()` or `feedFragment.l()`. Three places outside `onNetworkError` do this:
- the server-error toast, in the response path,
- the construction of `WallpaperAdapter` after the wallpapers are parsed,
- the error-code-204 toast in the `JSONException` path.

In `onNetworkError`, the feed-fragment branch checks `l() != null` before showing the network-error toast, and the doc comment above that method says so. The null check tells me `l()` is the nullable accessor. Its stock counterpart is `getContext()`. The uppercase `L()` used elsewhere behaves like `requireContext()`. Whatever the short names mean, readers should not have to work that out.

I map each `l()` call to `getContext()` and each `L()` call to `requireContext()`. I don't upgrade the calls here to `requireContext()`. That would change behaviour: the network-error branch would throw where it now skips the toast, and the guarded branch depends on getting null back. A pure rename keeps every path behaving as it does today. The success path and the JSON-error path still use the context without a null check. Whether those paths should guard against a detached fragment is a separate question that needs its own look. This rename neither settles it nor depends on it.

The same substitution has to happen across the project. `TaggedHolder` has a gallery case and a profile default case that follow the same null-checked pattern. `CategoriesFragment` and `ProfileFragment` call `L()` internally and become `requireContext()`. The doc comment on `onNetworkError` needs to say `getContext()`. After that, I still need to check whether anything else calls `l()` or `L()`, and only then decide whether those methods can go. A test should cover both sides of `onNetworkError`:
- with the fragment attached, the network-error toast appears with the fragment's context;
- with it detached, no toast appears and nothing throws.

It should also check that the adapter is built with the fragment's context when a valid response arrives.